When a car reverses and scrapes a wall backwards, the collision can increase its health instead of costing it or leaving it unchanged. Contacts while reversing should never raise health. Add a driving test that backs a car into the south wall and checks this.

In runBehavior's contact handling, the collision response computes newTableLookup from the fixed-point product of actor.speed and levelTable[actor.level][8], scaled by 70/100. When the car is reversing, actor.speed is negative, so this value goes negative. Wherever that value feeds the damage or turn amount, a negative magnitude probably turns a penalty into a gain, which would explain health creeping up on backward wall contact. The fix I want is to take MathUtil.abs(actor.speed) in that computation, so the size of the effect depends on how fast the car is moving and not on its direction. The sign-dependent steering above, where n is flipped from the contact geometry, keeps handling direction separately. I should still check other uses of speed nearby for the same assumption.

For the test, after the existing brake-to-stop step in DrivingTest, I press DOWN again to reverse west, then hold RIGHT so the rear swings into the south wall. Each frame I track the highest stats[0] value. The test asserts that posY ends above 498, which shows the car really touches the wall, and that the highest health seen equals the starting value.